The test class for the wallpaper app has comments on several tests that carry bare labels such as "J0, J1", "J2" through "J6". Outside whatever list they once pointed to, these labels tell a reader nothing, and they make the comments look half-finished. Please remove them so that each test is described only by its name or by a plain-language comment.

Right now, WallpaperAppTest has short comments above several test methods: a bare "J2" over tappingCategoryOpensItsWallpapers, "J3" over gridShowsThumbnailsOfSection, and "J4", "J5" and "J6" over the pager tests. The comment on launcherListsCategoriesSortedIgnoringCase begins with "J0, J1:" and then gives a real description. The meaning of these codes is unclear, and nothing in the class explains them. The method names already say what each test checks, so the labels add noise without adding meaning.

For the comments that are only a label, I delete the whole comment line instead of writing a new description, because the method names already carry that information. For the launcher test I keep the prose and remove only the "J0, J1:" prefix, so the sentence starts with "The launcher opens under the application class…". Nothing else in the file needs to change. The test bodies, assertions and annotations stay as they are, so there is no new behaviour to test. The class should compile and run the same way, and a normal run of the suite is enough to confirm it.